On the Tailscale tools screen, the peers listed under an endpoint are plain text. Nothing happens when you tap one, and the peer route has no content. Users need to open a peer, see its details, including whether it is online, and ping it to check whether it answers. A ping that fails should be reported as the peer not being reachable, not fail silently. The tests should cover this for an endpoint whose exit node answers and for one whose exit node does not resolve.

Right now each peer under an endpoint's user group renders as a Text of its hostname and addresses, so there is no way to act on it. The TAILSCALE_PEER route is only registered through routesOnly, so navigating there would show nothing. The endpoint screen also has no back button, and the test has to return from a peer to the status list. I'll make each peer row clickable and have it open a DropdownMenu of actions, keyed by peer id. "Details" navigates to the peer route with the peerId argument. I'm using a menu instead of navigating straight on tap so that more actions can be added later. The peer screen needs a view model that pings about once a second until stopped. Each result replaces the last latency, and a failure clears the latency and keeps the error message.

The core side joins no tailnet, so a ping has to go from this machine to the peer's address. That means a loopback exit node answers and an unresolvable name does not. The UI should turn a failure into "<host> not reachable" and not show the raw error. Stopping has to leave the loop cleanly, and starting again must cancel the previous job.

The test config gains two endpoints, ts-exit with exit_node 127.0.0.1 and ts-far with peer.invalid, so the exit node appears as a peer. The test should check that Details shows Offline, that Ping produces "Pong in …", and that Stop ping works. It then goes back twice, opens the unreachable peer, and checks the not-reachable message.